Our coroutine helper class has accumulated confusing, inconsistent names. Callers start background work through a method called `startCoroutine`. Event observation goes through two near-duplicates, `observe` and `observeLive`, and posting goes through `postValue`. Readers can't easily tell which one to use, and the names don't match the Kotlin coroutine vocabulary most contributors already know. I want every call site across the app to use one consistent naming scheme: `launch` for starting a coroutine in a scope, plus single clearly named entry points for observing and posting events. Behavior must not change. This is purely about readability and keeping future call sites uniform.

In the application class, four places hand a Function2 lambda to `CoroutineLauncher.startCoroutine`. Each passes a scope, null for the two optional arguments, and the trailing mask value 3. The new-user handler launches `onNewUserCoroutine` and `migrateV1UserData` in `applicationScope`. The user-service and authentication setup launch their setup jobs in the passed `scope`. The name `startCoroutine` reads like the low-level Kotlin intrinsic rather than a fire-and-forget launch in a scope, and that is the source of the confusion. The same pattern appears in fragments, relays and listeners elsewhere, and several of them use a non-null dispatcher with mask 2.

I'm keeping the argument list exactly as it is and only renaming the method to `launch`. The scope, dispatcher, start argument and default mask all stay identical at every site. That keeps the change mechanical, and each call site can be checked for equivalence at a glance. I considered keeping `startCoroutine` as a deprecated alias. I'm choosing a full rename instead, because the point is one vocabulary, and an alias invites new callers to use the old name. The ordering comments in this file still hold after the rename: the store and anonymous info are assigned before the setup coroutine starts, and credential persistence is installed before the setup job runs. Each launch stays in the same place relative to those assignments.

The rename has to reach every caller at once or the build breaks. That includes the fragments using `observe` and `observeLive` (now `observeEvent`), the `postValue` caller (now `postEvent`), and a context helper renamed from `getApplicationContext` to `getContext`. Any callers I haven't touched yet still need a sweep. Compilation is the main check. Beyond that, a test should confirm that `launch` with mask 3 still uses the default dispatcher and start behavior, and that with mask 2 the explicitly passed dispatcher is honored.